The Drive event parcelables (CompletionEvent, ChangeEvent, TransferProgressData, TransferProgressOptions, TransferProgressEvent, TransferStateEvent, ChangesAvailableEvent) expose their fields under single-letter names like a, b, c. This makes the creators and the round-trip tests hard to read and easy to get wrong. It is especially risky where two fields share a type, such as CompletionEvent's two file descriptors, which must keep the right parcel ids. The fields should carry descriptive names that match their meaning, so readers, writers and tests say what they touch.

Today the creators write fields by letter. CompletionEventCreator writes completionEvent.a through the later letters onto ids 1 to 8, and reads ids 4 and 5 into locals called parcelFileDescriptor and parcelFileDescriptor2. The round-trip test in ParcelCodecTest checks read.a, read.b and so on, with local descriptors named d and e. Nothing in these names says which descriptor is the base and which is the modified one. The reader's comment already warns that ids 4 and 5 differ only by id and must stay paired, so that is where an opaque name can do real harm.

I am renaming the fields to match the reader's local names, with new names for its two descriptor locals: versionCode, driveId, resourceId, baseParcelFileDescriptor, modifiedParcelFileDescriptor, metadataChangeSet, trackingTags, status and iBinder. The other event types get the same treatment, for example eventTypes, bytesLoaded, transferType, requestId and options. This is a pure rename. Parcel ids, write order and the flags passed to nested parcelables all stay as they are, so the wire format does not change. Adding getters instead would leave the cryptic names in the writers, so direct renaming is cleaner. The event classes themselves have to change, and so do any other callers of the old letter names. Those probably include listener or service code, which still needs a search.

The test should keep constructing each event with distinct values and assert each one under its new name. It relies on the 'd' and 'e' contents to prove that the base and modified descriptors did not swap across the parcel. The reflective assertFieldsEqual labels should name the new fields. The rest of the test stays the same, including closing the originals before reading because of Robolectric's descriptor behaviour.